The survival-stage spawning test compares the result of `stage.update(...)` against a bare `0`. A reader cannot tell that this means "the stage is still running". If the numeric state values ever change, the test breaks for the wrong reason. The checks should state the expected stage state by name.

In `GameRulesTest`, the spawning test builds a `SurvivalStage` and calls `update` with several time steps: 1, then 1299, then 1, then 10000. It checks after each step that the return value is 0 and then checks the size of `mObjects`. That 0 is the stage's state code, and the test hard-codes its numeric value. `Stage.STATE_RUNNING` is the named constant for that state. It probably already exists, since the test will rely on it and no other code file changes. Comparing against it says what is meant and stays right if the numbering changes.

I will only touch the return-value assertions. The `mObjects.size()` checks and the `mSpawnTime` check of 1300 are counts and times, not states, so they keep their literals. The later bare `stage.update(1)` call asserts nothing and stays as it is. What the test pins down is that the stage keeps reporting the running state through spawning and through a sheep leaving the left edge. Before relying on this, I should confirm that `STATE_RUNNING` actually equals 0, because otherwise the test's meaning changes.